The shared file and path helpers were reorganised and several methods renamed, but the local folder code still calls the old names, so it no longer builds. It needs to use the current helpers while keeping its behaviour: same default titles and same child folder paths.

Right now the constructor falls back to FileUtils.getName(path) when the title is null, so the folder is named after the last path component. When a child is a directory, the child-adding code builds the child's path with FileUtils.join(path, childName). Other callers have already moved to the reorganised helpers, such as getFileName and getExtension in com.jalmebex.util.file.FileUtils, and a joinPath helper exists alongside. I can't just re-add the old names as aliases because that would keep both vocabularies alive. Instead I'll switch these two calls to getFileName and joinPath. I still need to check that this file's FileUtils import resolves to a class that provides both methods.

Behaviour needs care. The getFileName versions I can see return the whole string when there is no slash. They return an empty name for a path that ends in a slash, so a trailing-slash folder would get a blank title. The joinPath I can see adds a separator only when the directory lacks one. Whether the old getName and join treated these cases the same still needs a look. A test should pin two things. First, a null title gives the last path component, for example "Camera" for "/sdcard/DCIM/Camera". Second, a child folder's path joins parent and name with exactly one slash.